Several places in the game code spell out values that already have names. Text colours are built from raw RGB components or hex strings, toast durations are passed as bare 0/1, and the petal count 5 is repeated. The values should read clearly at a glance and stay consistent across screens.

In caseAmalgame the tile text colour is set through Color.rgb(255,255,255) on the active branch and Color.rgb(0,0,0) on the car0 branch. Those are exactly white and black, so I'll use Color.WHITE and Color.BLACK. Nothing visible changes, but the intent is clearer. The same cleanup applies to the message view in ObjApplication, which parses "#000000". ActMotus passes 0 and 1 to _app.Message, and these are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Using the named constants there needs a Toast import.

The other repeated literal is 5, the number of petals. It appears in the ActHome loop over getEtape entries, in the joker cost, in next(), and in BoxNext. I'll replace it with ObjApplication.NBPETAL so these places can't drift apart. The explanatory comments still mention five, which is fine as long as the constant stays 5. A test should check that the joker costs are unchanged: 20 for three finished games, 10 for four, 0 for five. It should also check that the tile colours stay white and black.